The pro screen's binding class gives no clear way to reach its six decorative background effect views. Callers have to go through the inherited generic icon fields (firstIcon through sixthIcon), whose names hide what those views are on this screen. We want the binding to expose the six effect views under names that say what they are. Code that animates or styles the background can then refer to them directly, without knowing which base slot holds which view.

ProFragmentBinding extends ServiceCellBaseBinding. Its constructor passes bindings[51] through bindings[56], each cast to ShadowVectorImageView, into the base constructor. There they probably land in the base's firstIcon through sixthIcon fields. On this screen those six views are background effect views, not service icons, so code that touches them has to know this mapping. The names give no hint of it. I want six public final ShadowVectorImageView fields, firstEffectView through sixthEffectView, each assigned from the matching inherited icon field right after the super call. That way they are the exact same instances, and no view is looked up twice.

I could cast bindings[51..56] again in the subclass. Reusing the inherited fields keeps one source of truth: if the base ever changes how it stores them, the aliases follow. The fields are final and set before h() runs, so nothing sees them null. The existing note holds unchanged: each cast must match the view class at its slot. The callers that now use firstIcon and the rest for effects probably need to move to the new names. I still need to check that those base fields are visible from the subclass. A test should inflate the binding and check that each effect field is the same object as its matching icon field and is not null.